Several kind-filtered queries in DocketDataBaseUtil break when the caller passes an empty kind array. Only a null array counts as "no filter", and an empty one makes the query-building code index into the array and fail. An empty kind array should behave like null and match every kind, so callers with nothing selected get all records instead of an exception.

Each of these query methods checks only kind != null before building a selection. Inside that branch the code writes args[0] = kind[0] before looping over the remaining kinds, as in the "kind=?" builder around line 351. An empty array passes the null check, so kind[0] throws an index-out-of-bounds exception. The doc comment near line 498 even states that a non-null kind array needs at least one element. The other branch, taken when kind is null, is probably the unfiltered query. Sending an empty array there gives the natural meaning: no kinds selected means no restriction. So I'm widening each guard to kind != null && kind.length > 0.

I could instead rewrite each builder to cope with zero terms. That would need extra handling for the "(kind=? or ...)" wrapping and for the solar and lunar argument slots at length-2 and length-1, and the only sensible result, no filter at all, is exactly what the existing else branch should produce. The same guard belongs in the eventKind method, in the two name/solar/lunar methods, and in the method in the other file, and that file's doc comment needs to say that null or empty matches every kind. A test should call each method with an empty array and check that it returns the same rows as with null and does not throw. It should also check that a single kind and several kinds still filter as before.